Several files import symbols under aliases that hide what they really are. ConfigManager is imported as `Utils`, `getDeviceId` as `deviceInfo`, `AppState.application` as `globalApplication`, and `AppState.connectivity` as `connectivityManager`. A reader seeing `Utils.getDeviceId` or `deviceInfo(...)` has to go back to the imports to learn what is called. These aliases should go, and each use should carry the real declared name, so code reads plainly and can be found by search. Behaviour must not change.

In the artist search code, the device id for every analytics bundle comes from `Utils.getDeviceId(AppState.application)`, where `Utils` is just an alias for `app.config.ConfigManager`. That happens in three places: the `search_result` event, the `search_null` event when results are empty, and the `search_null` event in the error path. The alias suggests a generic helper class that does not exist. Other files do the same: DownloadActivity renames `getDeviceId` to `deviceInfo` and `application` to `globalApplication`, and DownloadManager renames `connectivity` to `connectivityManager`. These are the same values under different names from file to file, which makes grepping for callers unreliable. My fix is to drop each `as` clause and call the plain names. I am not adding wrapper functions or new helpers, because the declared names are already clear.

The edge case is a clash. In DownloadActivity, the bare `application` now resolves to the activity member, not the import. But that class extends an activity base, and an Activity already has a `getApplication()` member that Kotlin exposes as `application`. The member probably wins over the import, so I should check that the calls still mean what they meant before. Either way the result is probably the same app instance, but I'll confirm it. The rest is purely mechanical. A build plus a check that the analytics bundles still carry the same "device" value is enough. Other files using the same aliases should get the same treatment.